The IR photo screen has several small faults. Tapping the photo button without permission and then granting it launches the camera directly instead of the usual gallery/camera chooser. A storage-permission result can also trigger that path, because both requests arrive under the same code. Saved images come out empty and land in the wrong place. Downloading a DOCLINK whose URL has no slash loses its local path. Streams and cursors are left open. The screen should behave the same whether or not permission was just granted, save real images, and not leak resources.

When the photo button is tapped without permissions, the screen calls requestPermissions with a literal 1. According to the existing comment in onRequestPermissionsResult, verifyStoragePermissions also uses code 1. So case 1 catches both results, and a granted first permission always calls utility.takePhoto(). That is wrong in two ways. A storage grant can open the camera, which nobody asked for. A camera grant skips the chooser that the already-permitted path shows through showPictureDialog(). I'll send the button's request under WRITE_EXTERNAL_STORAGE_CODE, switch on that same code, and call showPictureDialog() on grant. This fixes both faults. Looking at permissions[0] inside case 1 would only paper over the shared code. I still need to confirm that WRITE_EXTERNAL_STORAGE_CODE is declared and differs from whatever verifyStoragePermissions passes. If both end up equal, the fix does nothing.

The save branch that shows "Image Saved!" builds its path as SR_ImagePath + "image.jpg". That probably glues the filename onto the folder name, because the directory is created with mkdirs from the bare SR_ImagePath. It then opens a FileOutputStream and closes it without ever writing the bitmap, so the file is always empty. I'll put File.separator between the folder and the name and compress the bitmap as JPEG at quality 100 into the stream before closing it. If SR_ImagePath already ends in a separator, I get a doubled separator. File paths on Android tolerate that, but it's worth a look where SR_ImagePath is assigned.

For downloaded DOCLINKs, the file name comes from reversing getWEBURL(), cutting at the first slash, and reversing back. With no slash, indexOf returns -1 and substring(0, -1) throws. According to the existing comment, the catch then leaves the DOCLINK saved without a local path or class. I'll check indexOf for >= 0 and use the whole reversed string otherwise, so a bare filename is used as-is. An empty WEBURL would give an empty filename. That case threw before, like any URL without a slash, and I'm not guarding it. I'll rewrite the comment so it no longer describes the exception.

In the image-preview block, a FileInputStream is created inline just to get its descriptor and is never closed. I'll hold it in a local variable, decode and set the bitmap inside a try, and close it in finally. The surrounding catch of IOException still covers a failed open or close. decodeFileDescriptor reads synchronously, so closing right after is fine. Likewise, the content-URI helper returns cursor.getString(index) without closing the cursor. I'll read the value into a local, close the cursor, then return it. A null cursor or missing DATA column still fails as before. That deserves a separate look, not this change.

I won't restructure the save code into try-with-resources or move the bitmap write elsewhere. The existing catch blocks on FileNotFoundException and its siblings stay as they are, and the change stays local.

Tests should pin down several things. A WEBURL like "/doclinks/SR/abc.jpg" should yield "abc.jpg", and "abc.jpg" alone should yield "abc.jpg" rather than throwing. After saving, image.jpg should exist inside the SR_ImagePath directory with non-zero size and decode as a bitmap. A grant on the button's request code should show the picture dialog, not start the camera. A result under verifyStoragePermissions' code should not reach that branch. The preview and cursor paths should be run repeatedly, with StrictMode's leaked-closable detection reporting nothing.